The shop category screen, covering level-1 and level-2 category lists with their edit, delete and add dialogs, is written against adapter, view-holder, Rx, Glide and dialog-builder calls with cryptic one- or two-letter names such as `b`, `d_2`, `t`, `k`, `e`, `s0`, `g` and `D`. Nobody can tell what a line does without tracing it. I want the screen, and the sibling shop screens and adapters written the same way, to use the readable public names of those libraries. The screen should behave exactly as it does now. Until this is done, reviewing or fixing anything here is guesswork.

Right now the activity builds its two list adapters as anonymous subclasses of a type called `b`, parameterised with a holder type `d_2`. It overrides a method `t` to bind each row, and it calls `k`, `e` and `s0` to set text, fetch child views and hand over data. Every network call is chained through `.g(RxUtil.applySchedulers()).D(...)`. Glide loads use `.s(...).p(...)`, and the edit and create dialogs are configured with `o`, `i`, `l`, `p` and `q`. From the arguments, those are the title, the negative button, the positive button, the content view and the show call. The logic is sound. The problem is only that the names hide it.

The underlying need is readability and consistency. The adapter is clearly the common quick-adapter pattern: a layout id in the constructor, a bind callback, `setText` and `getView` on the holder, and `setNewData` to replace the list. So I'll write it as `BaseQuickAdapter<..., BaseViewHolder>` with `convert`. The Rx chain is a scheduler transformer followed by a consumer, so it becomes `compose(...)` and `subscribe(...)`. Glide becomes `load(...).into(...)`, and the builder gets `setTitle`, `setNegativeButton`, `setPositiveButton`, `setView` and `show`. For the scheduler helper, the one-key activity already imports `RxSchedulers` and calls `applySchedulers()` on it. I'll point this screen at that same helper rather than keep `RxUtil`, so the shop screens share one entry point. Whether `RxUtil` is still referenced elsewhere needs a look before anyone considers dropping it.

I'm not adding thin wrapper aliases around the old short names, and I'm not leaving the screen half-converted. Either choice would keep two vocabularies alive, and the point is that a reader sees the library's own API. The rename has to be mechanical. The conditions, the `totalQty` and `page` handling, the `loadingMore` flag and the trimming of dialog input all stay as they are. Only identifiers change.

There are edge cases I must not disturb while renaming. For rows where `getCustomer_shop_id()` is null, the bind method hides the edit block and sets both click listeners to null before returning. That protects recycled rows, so the `setOnClickListener(null)` calls must survive in both level-1 and level-2 binding. Level 2 also toggles `tv2_item_shop_cat_2` and `ll_item_shop_cat_2` in opposite directions, and that has to come out right. The level-1 adapter is given `resp.getData().getGoods_cate_list()`, while level 2 is given `goodsCateList`. Each must still go through the data-replacing call rather than an append.

Other files use the same pattern and have to move together, or the build breaks against one library name. These include the one-key activity, whose category and goods adapters and `s0` calls change, and the level-2 save/edit activity. That activity's icon picker also switches its click listener from `b.g` with method `a` to `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. They also include `MyCollectionsAdapter`, where the context field becomes `mContext`. Further files probably follow the same shape and need the same treatment.

For verification, a test should pin down behaviour rather than names. On level 1, owned categories show the edit and delete block while unowned ones hide it and have no click handlers. On level 2, the image loads from the combined URL and the secondary label shows only for unowned rows. Both edit dialogs should display the expected title and buttons and reject a blank or space-only name. A scroll-and-recycle check confirms that a recycled unowned row does not keep an owned row's handlers.